The home screen test for the short-films row fails to reach the row's last card, the show-more card at position 16. The row lays out right to left, and the test should reliably bring that card into view and click it to open the show-more screen.

Right now the test calls child.scrollToPosition(16) on the row's RecyclerView, then idles until findViewHolderForAdapterPosition(16) is non-null. The row runs right to left, so that call apparently doesn't bring the trailing cards on screen, and the wait is probably waiting on a view holder that never gets bound. The test then cannot click the show-more card or reach the ShowMoreFragment assertions that follow.

I want the test to do what a user does in an RTL row: drag leftwards until the last card appears. I'll put a scrollBy of minus child.width inside the idleUntil condition. That repeats a one-screen scroll on every poll until position 16 has a view holder. Scrolling past the end does nothing, so extra iterations are harmless. I'm keeping the itemCount check of 17 and the cast to DubbedContentAdapter.TitleViewHolder as they are. A short comment will note why the scroll goes left.